The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Those casts are redundant noise that the IDE flags. They should go across the activities, starting with ForgetPasswordActivity's initView, without changing which views get bound.

Right now initView in ForgetPasswordActivity binds five fields: backImageView, phoneEditText, codeEditText, getCodeButton and sureButton. Each assignment casts the findViewById result to the field's type. The casts were needed when findViewById returned a plain View. With the generic signature the type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic. I still need to check compileSdkVersion before relying on that.

I'm only dropping the casts. The same ids go into the same fields, and the field declarations stay as they are. The other activities, such as BindPhoneActivity, RegisterActivity and SettingActivity, get the same edit so the style is consistent. Once the casts are gone, some widget imports may be unused, and I should check that. One edge case: a mismatched layout type would still fail at runtime as a ClassCastException, now thrown at the assignment. No behaviour changes, so a build plus a quick screen launch is the check.